On the VIP approval screen, a user who already has a student card photo and an ID card photo stored on their profile cannot save. The form insists that both photos be uploaded again. Separately, if the system destroys the activity while the user is in the camera or gallery to take a photo, the selected photo state is lost on return. Saving should accept stored photos, and photo picking should survive activity recreation.

The save handler checks each required field in turn and returns early with a toast. For the photos it requires studentIdImageId and idImageId to be positive. Those ids probably get set only after a new upload in this session. So a returning user whose profile already holds both images is blocked with fillin_img_studentcard or fillin_img_idcard, even though nothing is missing. I'll relax each check. It should fail only when there is no new upload id and Constants.currentUser is null or has an empty getStudentIdImagePath() / getIdImagePath(). I'm checking the stored path on the current user instead of pre-filling the ids when binding the user. That keeps the id fields meaning "a new upload happened", so submitUpdate's use of them isn't changed. I'll update the comment above the checks to match.

The second problem is lifecycle. imagePath, photoIndex and photoUri track which slot is being filled and where the camera writes. Launching an external camera or gallery can get this activity killed. When it is recreated, those fields are reset and the result cannot be matched to a slot or file. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. photoUri is a Uri, so it goes in as a Parcelable.

Tests should cover these cases. A user with both stored paths and no new uploads passes validation. A user missing one path and not uploading it still gets the matching toast. A null currentUser still requires uploads. Under "don't keep activities", a photo taken after recreation lands in the correct slot.